A MERGE on a Delta table shows no time breakdown today. The command reports row and file counts, but not how long was spent scanning the target for matches or rewriting the matched files. While a merge runs, its jobs carry no progress status naming the step. When a merge is slow, users cannot tell from the query metrics or the progress display which step is to blame. We want scan time and rewrite time reported as metrics of the merge, and each step's jobs labelled with a readable status. A merge that has nothing to rewrite and nothing to insert should still write nothing.

Right now `MergeIntoCommandEdge` defines only count metrics, such as `numTargetFilesAdded` and `numTargetFilesRemoved`. The main path calls `findTouchedFiles` and then `writeAllChanges` as plain methods, with no timing and no status around them. `writeAllChanges` begins with an early `return Nil` when `touchedFiles` is empty and `notMatchedClauses` is empty. So the two expensive steps of a merge, the join that finds touched files and the rewrite, happen without the user seeing how long each took or which one is running.

I want one helper that wraps a step of the merge and does three things. It sets the job status via `withStatusCode`, using a query tag and a human-readable message. It records the step as a Delta operation named "delta.dml.merge.<step>", or plain "delta.dml.merge" when no step is given. When a metric name is supplied, it adds the elapsed milliseconds to that metric. Two new timing metrics, `scanTimeMs` and `rewriteTimeMs`, are created with `SQLMetrics.createTimingMetric`, so they display as durations. Writing the status and timing code inline in each method would also work. But the helper keeps the pattern in one place, and other merge steps can reuse it later. The status for the rewrite step includes `touchedFiles.size`, so the progress display shows how many files are being rewritten.

The early return in `writeAllChanges` is the awkward part. Once the body becomes a by-name thunk passed to the helper, a `return` inside it turns into a non-local return. That would jump out past the timing code and still record the operation and status for a step that did nothing. So I move the check to the caller. If nothing was touched and `includesInserts` is false, the caller uses `(Nil, Nil)` and never enters the write step. I am assuming `includesInserts` means the same thing as the old `notMatchedClauses.isEmpty` test; I need to confirm this before relying on it. If the two differ, the no-op condition would shift. The insert-only path through `writeOnlyInserts` is left as it is.

Some edge cases. If the thunk throws, the elapsed time is not added to the metric; that is acceptable, since the command fails anyway. The metric is only updated when `sqlMetricName` is non-null, and `status` defaults to null. I still need to check how `withStatusCode` handles a null status. The step metrics accumulate with `+=`, which is correct because each step runs once per command. Repeated calls would add up, not overwrite.

Other things have to line up. `QueryTag` must provide `DELTA_MERGE`, `DELTA_MERGE_FIND_TOUCHED_FILES` and `DELTA_MERGE_WRITE_MODIFIED`, and the import of `com.nortevik.sql.util.QueryTag` must resolve; I need to check that those entries exist. The helper uses `withStatusCode` and `recordDeltaOperation` on `targetDeltaLog`, so both must be reachable from this class. Anything that lists the merge's metrics, such as the operation metrics recorded in the commit, probably needs a look so that the two new keys are either accepted or filtered out.

Tests should pin down four things. After a merge with a matched clause that touches files, `scanTimeMs` and `rewriteTimeMs` are registered and hold non-negative values. A merge whose condition matches no target rows and that has no insert clause commits no added and no removed files, and does not run the rewrite step. A merge that matches nothing but has an insert clause still writes the inserted rows. The insert-only path behaves as before.